The gallery screen's wallpaper, sharing and permission code is full of bare numbers: toast durations, SDK version checks, intent flags, permission results, a dialog button id, a "no position" marker, and raw resource ids for the OK and Cancel buttons. Readers have to remember what each number means, and a wrong value is easy to miss in review. I want every one of these replaced by the platform's own named value, with the app behaving exactly as it does today. Nothing a user sees or does should change.

The activity works, but it is hard to read. Toasts get a duration of 1. The version checks compare Build.VERSION.SDK_INT against 8 and 9. The wallpaper intent gets addFlags(3), the chooser gets 268435456, and the detail launch intent gets 67108864. The permission checks compare results against 0. The rationale dialog listener switches on case -1, and the dialog builder passes 17039370 and 17039360 as button labels. The context menu handler compares the item id against -1. Every one of these has a named value in the Android framework or support library, and the names say what the numbers only imply.

I want to swap each number for the constant that holds exactly that value, so the behaviour does not change. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which match the two large decimals. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and android.R.string.ok and android.R.string.cancel are the resource ids behind 17039370 and 17039360. Since the values are the same, the bytecode comparisons and flag masks stay the same. I am only adding meaning.

I could also define local constants in the class, say a WALLPAPER_FLAGS field. That would just add another layer for readers to trace back to the framework. The framework constants are what other Android developers already know, and a reviewer can check them against the documentation. The ones that already have names in the code stay untouched: the "android.permission.WRITE_EXTERNAL_STORAGE" strings, the request code 2, and the menu group ids in the switch. The request code and group ids are app-defined and have no framework name.

Most of these need no new import: Toast, Build, Intent and DialogInterface are already used in the file. PackageManager needs an import, placed with the other android.content imports. For RecyclerView.NO_POSITION, I still need to confirm that RecyclerView is imported in this file. If it is not, I need to add the right import for whichever RecyclerView the project uses. NO_POSITION is -1, so the check stays equivalent. It is a slightly loose fit, because the value compared is a menu item id that the code uses as a position. Still, it states the intent better than -1 does. The android.R.string references must be fully qualified, because the app's own R is already in use for R.string.wallpaper_set_successfully and the others.

There is one edge case to keep in mind. The dialog switch falls through from the positive case into an empty default. Renaming the case label leaves that untouched, which is correct, because I am not changing control flow here. The setAsWallpaper branch for SDK below GINGERBREAD also keeps its && with WallpaperFallback.isSupported() exactly as it is.

For verification, the file should compile cleanly, and a quick check should confirm that each constant resolves to the old literal. The behaviour worth pinning down, by hand or with an instrumented test, is this: the "set as" chooser still opens and grants URI read and write access to the target. The rationale dialog still shows OK and Cancel, and OK triggers the permission request. A granted result still leads to setAsWallpaper. The success and failure toasts still show with the long duration. Opening a photo still launches the detail activity with clear-top behaviour.